Saving a video from the image browser calls the file downloader through names whose meaning is unclear: a path setter called R, a listener type h_2, and callbacks named b, d, k, m, n and o. Nobody can tell which callback fires on success and which on failure, and the calls probably do not line up with the downloader's public API. The save flow should be written against that library's documented download API and keep the same behaviour: a "saved" toast plus gallery notice on success, a failure toast on error, and the loading dialog closing in both cases.

Today the activity builds a task with FileDownloader.getImpl().create(url), sets the target through R(videoFileRootPath), and passes an anonymous h_2 listener. Callback b shows "视频已保存。", notifies the gallery and dismisses the loading dialog. Callback d shows "视频下载失败。" and dismisses it. The other four callbacks are empty. I can't easily check any of this against the library, so I want setPath and the named listener callbacks.

The parameter types and bodies tell me how the old names map. Only d takes a Throwable, so it is error. Of the two single-task callbacks, b has the success body, so it is completed, and k, which is empty, is warn. The three callbacks with (task, long, long) are all empty, so calling them paused, pending and progress cannot change behaviour whatever order I give them. Because the byte counts are long, the listener should be FileDownloadLargeFileListener rather than the int-based one, so the override signatures stay as they are. That also matches what the related fragments are moving to, and it keeps every download site the same. The completed body, the error body and the path built from picRootDir, the timestamp and "_video.mp4" stay exactly as they are.

The fragments that hold the same pattern need the same renaming. Any remaining uses of the unclear downloader names elsewhere in the project still need a look. A test should check that a finished download shows the saved toast, notifies the gallery and closes the dialog, and that a failed download shows the failure toast and closes it too.